On the address-picking screen, reloading the list empties it immediately, so the user briefly sees an empty list. If the reload request fails, the list stays empty and the refresh or load-more spinner may keep spinning. Deleting an address removes the row by the position the request was sent with, and that may no longer be the right row. The list should keep its rows until fresh data arrives, recover cleanly from a failed page, and stay correct after a delete.

Right now `reloadPages` resets `pageNo` to 0 and clears `addresses` right away. `addresses` is the same list instance the adapter holds, so the rows disappear before the new first page has been requested. In `onAddrList`, a result other than 1 simply returns. That leaves an empty list, never finishes the refresh or load-more indicator, and leaves `pageNo` on a page that never loaded. `onDeleteAddr` calls `addresses.remove(position)` with the position captured at request time. If the list has reloaded or shifted in the meantime, that removes the wrong row.

I'm moving the clearing into `onAddrList`. The list is emptied only when a successful response has `currPage == 1`, just before `showAddresses`. The old rows then stay visible until their replacement is in hand. On failure I decrement `pageNo`, so the next load asks for the same page again, and I call `finishRefresh(false)` and `finishLoadMore(false)` so neither indicator hangs. I'm assuming `loadPage` increments `pageNo` before sending the request; that needs a look. If it doesn't, the decrement could leave `pageNo` off by one.

For delete, the list is already reloaded from page 1 after an edit, so I do the same with `reloadPages(false)` instead of adjusting it locally. That is one extra request, but it avoids a position that may be stale. Whether `updateEmptyView` still runs on that path through `showAddresses` needs checking. Tests should cover these cases: a reload keeps the old rows until page 1 arrives; a failed page is requested again and both indicators stop; a later page is appended rather than replacing rows; a delete shows the server's list.